When the activity is destroyed, some of its work keeps running. The periodic status line goes on posting script to the WebView after destroy. The receiver registered for the APK download stays registered, so a finished download can still reach a dead activity. The update check's HTTP fetch leaves its stream and connection open whenever reading fails. The poll and partial-packet counters are also bumped without the lock that guards the rest of that state. Destroying the activity should stop everything it started, and the counters should stay consistent across threads.

Right now onDestroy only calls node.stop() and then super.onDestroy(). Anything queued on handler stays scheduled, which probably includes the repeating status-line update. Once the page has finished loading, that update keeps calling js() against a WebView whose activity is gone. The download receiver dlRcv is registered at some point and never unregistered, so it stays in the application's receiver list. The version check in the update path opens an HttpURLConnection, reads the stream and calls close() only at the end. An exception during the read skips that close, and disconnect() is never called at all.

For the handler, I clear everything with removeCallbacksAndMessages(null) rather than tracking individual runnables. The activity is going away, so nothing posted to it should survive. The receiver may never have been registered if no download started, so I guard on dlRcv being non-null. I also wrap unregisterReceiver in a catch, because unregistering something the system already dropped throws. For the fetch, I use try-with-resources on the input stream and a finally that disconnects, so both are released on success and on failure. The outer catch still returns null, so callers see no change.

The counters polls and pparts are incremented from the receive path, while the rest of the reassembly state is guarded by lock. I wrap each increment in synchronized (lock) instead of switching to atomics. That keeps one locking scheme, and whatever reads these counts probably does so under the same lock, which I still need to confirm. In the partial-packet path, the increment stays before the bounds check on tot and idx. That way rejected fragments are still counted, as they are today.

The tests should pin down both lifecycle effects. In the node test, I launch, finish the page load, destroy, and record how many scripts have run. I then idle for a while and assert the count hasn't grown, so the status line has stopped. The port must still bind afterwards. In the update test, after the install intent check, I destroy the activity and assert dlRcv is no longer among the application's registered receivers.